The equipment edit screen (`CCEWEditEquipmentData`), which edits circuits, lighting and socket outlets, has fallen out of step with its layouts and its base activity. The view ids it refers to for the count, comment and rating fields, their clear buttons, the header's save button and the footer no longer match the bindings. Its form access also differs from the sibling CCEW screens. The screen needs to build again and behave exactly as before: same prefill, same clear buttons, same Save enablement rules, same saved values for each equipment type.

Today the screen reads three inputs through its view binding: `txtCount`, `txtComment` and `txtRating`. Each has a clear button: `clearCount`, `clearComment` and `clearRating`. The header's Save button is `headerBinding.actionButton` and the hidden footer is `footerBinding.layoutFooter`. It reaches the form through `getCcewForm()` everywhere: when saving circuits, lighting and socket outlets, when the spinner writes a circuits rating straight into the form, and when each view is prefilled. The sibling screens `CCEWEditLoadDetails`, `CCEWEditOwnerData` and `CCEWStep9Complete` are being moved onto new binding names in the same pass. They already use the `ccewForm` property and move to names such as `continueButton` and `footerBinding.toolbar`. So the layouts this screen inflates have probably had their ids changed, and the old references no longer resolve.

The fix is a rename pass, not a redesign. I map count to `addressInput`, comment to `nameInput` and rating to `phoneInput`. Their clear buttons become `editButton`, `backButton` and `cancelButton`. The header save becomes `headerBinding.continueButton` and the footer becomes `footerBinding.toolbar`. The new names say nothing about what the fields hold, and why the layout uses them is unclear. I could try to rename the layout ids back to something meaningful. That would touch shared layouts the other screens now depend on, so I follow the ids the bindings expose. The comment above `updateSaveButton` still speaks of count, comment and rating, which keeps the meaning readable. I also swap every `getCcewForm()` for `ccewForm` so this screen matches its siblings. Calling the getter by name probably stops compiling if the base exposes a Kotlin property.

The main risk is the pairing, because the names no longer help catch a mix-up. Count and comment must each stay paired with their own clear button in three places, and rating in the two places other than `afterTextChanged`. The first is the `afterTextChanged` call to `FormUtils.toggleClearBtn`. The second is the `onResume` focus listeners using `FormUtils.isFocused`, and the third is `bindClickListeners`. If `backButton` were wired to clear `addressInput`, it would still compile and quietly clear the wrong field. The same care applies to the save and prefill paths. `count` must come from and go to `addressInput`, `comment` to `nameInput`, and `rating` to `phoneInput`, for all three equipment types.

The behaviour must not drift. Save stays enabled when count or comment is non-blank. Beyond that, circuits (`equipmentType` 1) count only `ratingCircuit`, and the other types count the rating text. The circuits view still hides the rating input and shows `statusSpinner`, while lighting and socket outlets do the reverse. A blank circuits rating is still saved as an empty string. Nothing is stored when `equipments` is null, because every write keeps its `?.` chain. The spinner still writes "select one" at position 0 back as an empty rating.

Outside this file, the other CCEW activities need the same treatment, and some are handled in this same pass. I still need to check whatever else includes the same header and footer layouts for stale references to `actionButton`, `layoutFooter` and the old field ids. I also need to confirm the base activity really exposes `ccewForm` as a property.

A test should open the screen for each equipment type with a prefilled form and check that count, comment and rating land in the right inputs. Each clear button should empty only its own field. Save should toggle correctly, including the circuits case where only the spinner has a value. Pressing Save should write the typed values into `circuits`, `lighting` or `socketOutlets`, with count, comment and rating in their proper slots. The footer should stay hidden throughout.